Several places in the card presenter and activity code pass bare integer literals (8) to Android view calls such as setVisibility and setImportantForAutofill. The meaning of 8 depends on which API receives it, so the code should name what it means directly. This makes it readable and keeps it from being misused.

In RefreshInstallmentRunnable, run() hides buyerInstallmentCheckLayout by calling setVisibility(8). A comment explains that 8 means View.GONE. The same bare 8 shows up in ResetInstallmentRunnable and in both hiding branches of RefreshBuyerInstallmentRunnable. That last class already uses View.VISIBLE for the visible branch, so it mixes named and raw values. CreditCardActivity also passes 8 to setImportantForAutofill, where 8 stands for a different constant, IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The same literal meaning two different things is exactly what makes these calls easy to misread.

I'll import android.view.View where it isn't already imported and use View.GONE and the named autofill constant. Then I'll trim the comments that only decode the number, but keep the ones that explain intent. The behaviour stays identical because the constants have the same values. No new test is needed. Existing behaviour checks that the checkbox ends up gone and isBuyerInstallment is false still hold. I should also look for other raw visibility literals in the project.